Every test helper that points the app at a local test server sets the seven UrlConstants base URL fields itself, each with its own path suffix. This is repeated across many test classes and can drift from how the app's start actually sets them. Tests should point the app at a server root in one shared way that matches the program's start.

Right now TestSupport, like MineTest, TeacherTabTest, HomeJobsTest, LoginFlowTest and StudyGoodsTest, first resets RetrofitClient's cached instance through reflection. It then assigns BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL by appending a fixed path to root. StudyGoodsTest's comment says this is done "as the program's start does", but nothing ties the copies to that start code. If a path or a new base field changes, every test has to be updated by hand. I'll give StartCommand a static pointAppAt(root) that owns the mapping from root to paths, and have each test call it. I'll drop the UrlConstants import where it is no longer used.

The client resets stay in each test. TestSupport still nulls RetrofitClient.instance before the URLs are set, and LoginFlowTest keeps dropClients. That ordering matters because a cached Retrofit keeps its old base URL. A test should pin down that after StartCommand.pointAppAt(root), each field ends with the same suffix the old code used. Root keeps its trailing slash.